When the share-picture screen opens without any image URLs, the loading indicator never goes away, and tapping share can crash when the URL list is null. The screen should stop loading when there is nothing to download, and sharing should still work with no pictures.

Right now the activity loops over `urls` and calls `downloadImagesByUrl` for each one, but only inside a conditional. When that condition fails, meaning no URLs are supplied, nothing ever dismisses the load view. The dismissal probably only happens once the downloads complete, so with zero downloads the spinner stays up for good. The share click handler also computes the screenshot quality as 100 minus `urls.size()` times 13. If `urls` is null, that throws.

I'll add an else branch to the existing check that calls `removeLoadView()` directly, so the empty case ends the loading state right away. In the quality calculation I'll treat a null list as size zero, which gives quality 100. That keeps the existing per-picture formula. Whether the existing condition also covers an empty but non-null list still needs a look. A test should cover three cases: with no URLs the load view is removed, tapping share with null `urls` does not crash, and it passes quality 100 to `getScrollViewBitmap`.